The connect callback handler for Wi-Fi setup is hard to read. Its constructor and `invoke` parameters carry meaningless names like `obj`, `obj1`, `i` and `wifisetupserviceimpl`. The body copies them into more vague locals (`flag`, `ex`, `setupcontroller`) through casts that do nothing. Anyone tracing how a failed connection becomes `lastError` or `connectionFailure` has to decode this first. I want both branches to read plainly, with names that say what each value is, and with exactly the same behaviour. The sibling finish handler has the same problem and should get the same cleanup.

The handler implements `Function2<Boolean, Exception, Unit>` and branches on `kind`. Kind 0 handles the access point connection. On success it asks `wlanSetup` to update the device info, registering a kind 1 handler as the callback. On failure it maps the WAW3 timeout, wrong password, AP not found and association fail exceptions to matching `lastError` types. Any other exception sets `connectionFailure` with code 3 and disconnects. The default branch handles the device info update. On success it stores `getSetupDeviceInfo()`, notifies "setupDeviceInfo", then calls `complete` with a `MultiCaseFunction` for case 2. On failure it sets `connectionFailure` with code 4 and disconnects.

None of that is wrong. The problem is legibility. The parameters are already typed `Boolean` and `Exception`, yet each branch casts `obj` to `Boolean`, calls `booleanValue()`, and casts `obj1` to `Exception` into fresh locals. Those casts are no-ops, and the extra names (`flag`, `flag1`, `ex`, `ex1`) double what a reader has to track. The constructor parameters `i` and `wifisetupserviceimpl` also hide that they are simply `kind` and `service`.

I'm renaming the parameters to `success` and `exception` and testing `success` directly. I'm also dropping the per-branch locals, so both branches share the same two names. In the default branch I keep a local for `service.wlanSetup`, because it is used twice, but I name it `wlanSetup` to match the field instead of `setupcontroller`. The constructor parameters become `service` and `kind`, assigned with `this.` so the shadowing is explicit. I'm not moving the error mapping into a helper or changing the switch. That would be a behavioural refactor mixed into a rename, and it would make review harder.

Edge cases to keep in mind: `if (success)` auto-unboxes exactly as `booleanValue()` did. A null `Boolean` therefore still throws at the same point, and nothing about null handling changes. The `instanceof` checks behave the same on a null `exception`: it falls through to the code 3 path as before. Any non-zero `kind` still lands in the default branch. The order "publish device info, notify, then complete" must stay intact, because observers rely on seeing `setupDeviceInfo` before completion starts.

`WiFiSetupFinishHandler` has the same shape, so I'm applying the same renames there. Its scan branch gets `success`/`exception` and a `wlanSetup` local. Its default branch has an `ex1` local that is never read, so it can simply go. The timeout-versus-code-2 mapping there must stay identical. Anything else constructing these handlers passes arguments positionally, so the renames don't affect callers, though a quick search is worth doing.

Since this is meant to be behaviour-neutral, tests should pin down current outcomes rather than new ones. For kind 0 failure, each WAW3 exception type should produce its specific `lastError` type wrapping the original exception. An unrecognised exception should yield `connectionFailure` with code 3, a disconnect, and no `lastError` assignment. Kind 0 success should register a kind 1 update callback. For kind 1, failure should give code 4 and a disconnect, and success should set `setupDeviceInfo` and notify before `complete` is called.